ActivityBackUtil reaches the application context through ApplicationWrapper accessors with unclear one-letter names. The rest of the project is moving to a readable context accessor on ApplicationWrapper, so this class has to follow. Behaviour must not change: resolving recent tasks, the own-package check and launching the task activity should all work as before.

In ActivityBackUtil, the context is fetched through the chain ApplicationWrapper.c().a() in three places. The first gets the PackageManager used to resolve the recent-task intent. The second reads the app's own package name, which is compared with the resolved activity's package so that a RecentTaskInfo is built only for our own activities. The third gets the Context used to call startActivity, where a SecurityException is logged rather than rethrown. The reworked ApplicationWrapper exposes getInstance() and getContext(), and the other callers (UiHelper, ExternalAction, ProtocolCacheManager) switch to that pair. I'll use the same pair here rather than getAppContext(), which returns the same object, so the call sites stay uniform.

getInstance() returns null until init has run. Every call site here now depends on init happening first, and I still need to check where init is called. getContext() holds the application context, not an Activity. That probably matters for the startActivity call: I need to confirm that the launch intent there carries NEW_TASK, and not only TASK_ON_HOME. A test should pin down three things: only intents that resolve to our own package give a RecentTaskInfo, a foreign package gives none, and the launch still goes through the wrapper's context.